The Ali recommendation list crashes when nobody is logged in. Opening the recommendation fragment, or the full recommendation list activity, as a guest throws a NullPointerException. Guests should still get recommendations, with the request made without a user id.

In AliCommendFragment.initCommendLoader, the call to aliRecommend passes TokenUtil.getUser(getActivity()).getId() directly. When there is no logged-in user, getUser probably returns null. The getId() call then throws before the Retrofit request is even built, so the fragment dies instead of showing recommendations. AliRecommedListActivity has the same pattern in its own initCommendLoader, so both places need the same guard.

The smallest fix is a null check inline: pass null as the user id when getUser returns null, otherwise pass the real id. I keep the existing RetrofitObserver handling unchanged. It calls getUser twice, which is a little wasteful, but it stays consistent across both call sites. I still need to check that the aliRecommend parameter is a boxed type that accepts null. I also need to check how Retrofit encodes a null argument, since a null @Query is usually dropped, and confirm the server accepts a request with no user id. A test should load both screens with no user logged in and confirm there is no crash and the request goes out without an id. It should also confirm a logged-in user's id is still sent.